Nearly every method parameter in the marker manager is named `key`, whether it is a GoogleMap, a setup argument, a list of MarkerOptions, a grid Point, a LatLng or a JDSMarker. The same habit shows up in WGSLatLon and CommonUtil. Anyone reading `key.y`, `key.indexOf(elm)` or `key.mMarker` has to scroll back to the signature to find out what the value is, which slows down review of the block-grid logic. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same, and no public method's signature types may change.

Right now the marker manager takes almost every argument as `key`. `initialize` stores a GoogleMap through it, and `set` reads `mMarkerOptions` and `mObjects` off a JDSMarkerManagerArgument through it. `BlockInit` passes a MarkerOptions list on to `MarkerArray2EndPoint`. `BlockPoint2No` computes `key.y * mBlockNumLat + key.x` and clamps the result, and `BlockCoordinate2No` subtracts the SW corner from a LatLng. `BlockAddedArraySet` compares `key` against `mBlockAddedArray`. The two `MarkerAdd2MapIfNeed` / `MarkerRemove2MapIfNeed` helpers work on a JDSMarker. Nothing is wrong at runtime. The trouble is that the name carries no meaning, and in some spots it actively misleads: `key.indexOf(elm)` looks like a map lookup, when in fact it searches the list of blocks around the camera.

The fix is to rename each parameter after what it holds. The map becomes `map`, the setup object becomes `argument`, and the MarkerOptions lists become `markerOptions`. The grid point becomes `blockPoint`, the LatLng becomes `position`, the neighbourhood list becomes `aroundArray`, and the JDSMarker becomes `marker`. I'm limiting the change to parameter names on purpose. The method names themselves are unusual (`BlockInit`, `MarkerRemove2MapIfNeed`), and changing them would be tempting, but `MarkerAdd2MapIfNeed` is public, so renaming it would break callers. Java parameter names are not part of the call signature, so renaming only parameters leaves every caller untouched.

Every use of each renamed parameter has to change with it, and nowhere else. In `BlockAddedArraySet` that means both the `indexOf` check inside the loop over the copy of `mBlockAddedArray` and the second loop that adds missing points. In `BlockCoordinate2No` it means both coordinate components. In `MarkerArray2EndPoint` it means the for-each over the options. I also need to watch for shadowing. `markerOptions` and `marker` should not collide with any locals or fields. The fields use an `m` prefix and the locals I can see are `array`, `elm`, `endPointArray`, `coord`, `coordNE` and `coordSW`, so there's no collision. The `final` modifiers stay where they are.

The same clean-up applies to the small helpers this file calls. In WGSLatLon, the LatLng constructor's parameter becomes `latLng`, and `isValid` takes `coord`. The null check in `isValid` and its bounds of -90..90 and -180..180 stay exactly the same. In CommonUtil, `isListEmpty` takes `list` and keeps the same null-or-empty test. `clampInt` already uses descriptive names, so I leave it alone.

Edge cases are only about keeping behaviour identical. `BlockPoint2No` has to keep clamping to 0..mBlockNum-1. `BlockCoordinate2No` has to keep truncating toward zero, which means a position slightly south or west of SW still maps to index 0. `MarkerArray2EndPoint` has to keep starting from inverted extremes so that an input with no valid positions still spans the globe. In `MarkerAdd2MapIfNeed`, the tag has to be set on the newly added map marker from the same JDSMarker's `mObject`. A missed occurrence would not compile, because `key` would no longer exist, so the compiler catches incomplete renames. It would not catch a reference that pointed at the wrong variable, though, and that's what I'll check by eye.

For tests, existing behaviour is what counts. A block-index test should assert that an out-of-range Point clamps to the first and last block. A coordinate test should check that a position a fraction of a block south of SW yields latitude index 0. For `BlockAddedArraySet`, a test should confirm that points leaving the neighbourhood are dropped and that points already present are not duplicated. `isValid` should be tested at its exact boundary values and with null, and `isListEmpty` with null and with an empty list.